The launcher's "back" step does not reliably act like the user pressing Back. It hands raw key events to whichever window happens to be on top, so its output can mislead anyone following the README. Drop the step so scripts only offer steps that behave faithfully.

Today the step loop turns "back" into two KeyEvents, a down (action 0) and an up (action 1) for KEYCODE_BACK, each dispatched to roots().last(). Whether that reaches the activity's back handling, closes a pop-up or menu, or does nothing probably depends on which root is last and on how Robolectric routes the event. So the printed screen after "back" may not match what a real device shows. I could route it through the activity's back handling instead, but then I have to decide how pop-ups and dialogs should react. That grows a start command into a small emulator, and I don't see a scenario that needs it. Removing the step is simpler and honest.

Once it is gone, "back" falls through to error("unknown step $step"), so an old script stops loudly rather than printing a wrong screen. The KDoc list of steps must stop naming "back". The README and any saved step strings still need a look for uses of it. A check should confirm that "back" now raises the unknown-step error and that tap, type, clip, menu and popup steps work as before.